The "my orders" screen and the news list screen both read worse than they should. The tab-loading code calls its tab argument `ss`, the long-press handler in the news list calls the request kind `t`, and both cancel handlers copy the id into a throwaway local (`newsId1`, `iding`) before use. Anyone changing the tab filtering or the cancel-appointment mapping has to decode these names first. I want clear names and no redundant copies. Tab filtering, the cancel-type mapping, the id sent and the success and failure messages must all stay exactly as they are.

In MyOrderActivity, `getData` takes a one-letter tab code. "y" skips the K12 requests, "k" skips the peidu (Young) ones, and anything else loads both. `addOrders` then keeps every order unless the tab is "c", where it keeps only orders whose `getCoach_id()` is not 0. The doc comment already calls this value a tab, so I'm renaming `ss` to `tab` in both methods. The comparisons stay as they are, literals included, so every tab filters the same way.

In the cancel handler, kind maps to a delete type: 3 gives 2, 2 gives 3, 1 gives 1, and anything else gives 0. The id is first copied into `final int newsId1` and only that copy is passed to the model call. NewsListActivity does the same thing with `iding`, and its kind parameter is named `t`. I'll rename `t` to `kind` to match the other screen and pass `id` directly, since it is already declared final. The copies are only useful if the original can't be captured by the anonymous listener. So before I drop `newsId1` I still need to check that `newsId` is final or effectively final where it is declared, and that the project's Java level accepts it. If not, I'll mark the parameter final rather than keep the copy.

No other callers should need changes, because the changed names are only method parameters and local variables. The override in NewsListActivity keeps its signature types. This is meant to be a pure rename, so the tests should pin down behaviour. For each tab code ("k", "y", "c", and any other code), check which orders reach the list, including a coach_id of 0 on the "c" tab. For kinds 1, 2, 3 and some other value, check the type and id passed to the cancel call.